The package list adapter and several of its neighbours use placeholder parameter and field names. Examples are `i` for list positions, `l` for item ids, `items1` for a constructor argument, `at` for an activity, `outer` and `path` for a banner task and key, and `packages2`. This makes the code hard to read and easy to misread. The names should say what each value is, such as position, id, viewType, task, bannerKey and activity. Behaviour must stay exactly as it is. This is a readability cleanup that makes later fixes less error-prone.

In PackageListAdapter the constructor takes `items1` and assigns it to the final field `items`. `getView`, `getItem` and `getItemId` all take an int called `i`, and `getView` names its container `viewGroup`. That `i` is the adapter position. It is passed to `getItem`, used in the `% bgColors.length == 1` parity check for the row background, and used to index `items`. Other classes have the same problem. The click listeners use `i` and `l` for position and id, `createItemHolder` uses `i` for the view type, the banner runnables store `outer` and `path`, and the refresh handler calls the activity `at`. None of these names says what the value is.

My plan is a pure rename. I will rename the constructor argument to `items` and assign it with `this.items = items`. With the argument shadowing the field, a plain `items = items` would be a self-assignment and leave the final field unassigned. Every int parameter in the adapter becomes `position` and the container becomes `parent`. These names match Android's own parameter names, so the overrides read like the framework signatures. I am keeping the other existing names and inline comments as they are. The colour logic, the Picasso call and the hashCode-based ids should not change in any way. That includes the fact that equal hashes share an id.

Renaming `outer` and `path` in the banner runnables means updating every read in `run()` as well. I should search for any other code that reads those package-private fields directly, since it would break. Because nothing is meant to change in behaviour, the test to pin down is that the project compiles. After that, rows should still alternate colours by position, and clicking a row should still open the package at that position.